The interstitial load callback no longer builds: it imports the ad config from a package that has moved and declares its failure handler with a type that does not match the load callback it extends. The loading dialog before an interstitial should also follow its own remote config switch, not the general ads flag.

Right now the callback imports AdUnits from the old config package and LoadFailure from fullscreen. Its onAdFailedToLoad takes a LoadFailure, but InterstitialManager's LoadCallback overrides onAdFailedToLoad with an i5.j_2. So this @Override probably matches nothing, and the stale import probably fails to resolve. I'll import app.config.AdUnits, change the parameter to i5.j_2 and drop the LoadFailure import. The failure path stays as it is: cancel the timer, then release the connection through InterstitialController.

On load, the callback checks AdUnits.adsEnabled before calling listener.showDialog. RemoteConfigListener now fills AdUnits from remote keys one by one, and showLoadingDialog is the key that matches this dialog. So I'll gate on that flag and not on a broad switch. What runs when the flag is off, past the if, still needs a look. A test should check three things: with the flag on and a non-null ad and listener, showDialog runs; with the flag off, it does not; a failed load still cancels the timer and releases the owner.